The screen start-up task calls the collage layout helpers under names that no longer match the ones the layout utility class offers. The fill calls use `fillLayouts`, while the class's own documentation refers to `fillLayoutList`. The thumbnail list is built with `buildCollageList` instead of `getLayouts`. The same drift shows up in the ratio update task, the editor activity and several view models. These call sites should use the utility's current names, so the project builds and every caller reaches the same layout-building code.

`ScreenInitTask.run` has several branches. Three of them fill `screen.collageLayouts` from the laid-out `JallaRio` width and height, then pick a layout by `collagePosition`. Another branch computes `itemSize` and builds a list of layouts for type 10 for the `CollageAdapter`. Every one of these calls goes through `BindingUtils`, but under names the class does not use. Its doc comment describes `getLayouts` and `fillLayoutList`, not `fillLayouts` or `buildCollageList`. Other callers have drifted the same way, such as `createCollageLayouts` in `onCollageSelected` and `scopeOf` in the view models. Those call sites probably fail to resolve.

I could add alias methods in `BindingUtils` under the old names. That would widen an already crowded class and let the names drift again, so I point each caller at the existing methods. All arguments stay exactly as they are: width, height, the type value, and the `itemSize` pair with 10. The behaviour should therefore not change.

There are two edge cases. First, the doc says `getLayouts` returns fewer layouts than `fillLayoutList` for types 1 and 4. The thumbnail call passes 10, so that difference probably does not apply here, but indexing by `collagePosition` elsewhere still needs a look. Second, `getLayouts` now returns `ArrayList<ArrayList<CollagePiece>>`, and I should confirm that the `CollageAdapter` constructor accepts that type.

Alongside this, the ratio task, the editor callbacks, the view models, the binding lookup and the permission request get the same renames. A test should check that the module compiles and that the number of layouts built for a given photo count matches the expected count for that type.